The comments in WallpaperFileChooserCallback's success path still talk about a "pending request" and "pendingRequest". The code actually reads and clears target.copyTask. Readers following the handoff to startCrop get misled about which field holds the request code and which field guards against a second completion. The comments should name the copy task.

On a successful copy, the callback checks that target.mContext and target.copyTask are both non-null. It then reads requestCode from copyTask and sets copyTask to null. Finally it calls startCrop with a file Uri built from result.path. The logic is sound, but three comments describe it in terms of a "pending request" and a field called pendingRequest. The code only ever touches copyTask. That mismatch makes the ordering rationale hard to trust. The request code has to be read before clearing, and clearing has to happen before the handoff so a duplicate completion is ignored.

The fix is comment-only: the three comments should refer to the copy task and to copyTask. I am leaving the code path alone, since its ordering already matches the stated intent. Related comments in other classes are also being aligned with the actual method and field names they describe. Because behaviour does not change, no new test is needed. A check that a second completion after copyTask is cleared does not call startCrop would still be worth adding.